The Gson provider factory in app.di2 declares its provided type as an opaque `com.google.gson.f_2` rather than the real Gson class. Anything that wants to inject or consume Gson through this factory has to deal with that unclear name. The factory should expose plain `com.google.gson.Gson` so the dependency graph reads and type-checks against the real library type.

Right now GsonFactory implements `Factory<f_2>`, imports `com.google.gson.f_2`, and both `provideGson` and `get()` return `f_2`. The behaviour is simple: `get()` delegates to `provideGson(component)`, which calls `AppModule.createGson()` and passes the result through `Preconditions.checkNotNullFromProvides`. Since `Factory` already comes from `dagger.internal`, the only thing out of place is the type name. I'll change the import, the generic parameter and the two return types to `Gson`. The null check and the delegation to `createGson` stay exactly as they are.

This can't happen in isolation. Every consumer typed against `f_2` has to move together, and so do any `dg.e_2` / `ph.a_2` usages, to `Factory` and `Provider`. That includes GsonSerializerFactory's `a_2<com.google.gson.f_2>` and ParameterFactory's `gsonProvider2`. AppModule.createGson probably needs its return type checked as well. A compile of the module is the main test. A small unit test should also pin two things: `get()` returns the Gson from `createGson`, and a null from it throws NullPointerException.